The font helper class in package `com.veltetor.assitivetouchs.i` and its two methods have meaningless single-letter names (`d`, `a`, `b`). Readers can't tell which method returns Roboto Light and which returns Roboto Condensed without opening it. Give them descriptive names and keep behaviour unchanged.

Right now TvRobotoLight calls `d.a(context)` in all four constructors. All four constructors run it after `super`, so it replaces any typeface set by XML or styles. TvRobotoCond does the same with `d.b(context)`. In `d`, `a` loads "fonts/Roboto-Light.ttf" and `b` loads "fonts/RobotoCondensed-Regular.ttf", both through `Typeface.createFromAsset`. Nothing about the names ties them to the fonts, so the two could easily be swapped by mistake.

I'll rename the class to `Roboto` with methods `light` and `cond`. That matches the view names TvRobotoLight and TvRobotoCond, and the method bodies stay exactly as they are. The file moves to match the class name. Both views need their import and all four constructor calls updated. Any other callers of `d` in the project still need a search.

I'm not adding typeface caching. That would be a behaviour change, and this is a rename only. A test should check that each view ends up with the expected font asset, and the build should show that no references to `d` remain.